The project-publishing test stops once it has checked the new project's detail screen. It never confirms that a freshly published project actually appears where users look for it: in the project tab's list on the home screen, and in the owner's own "my projects" list. A regression in either listing would pass unnoticed today. Extend the test so that, after publishing "拼车宝", it waits for the project to show up by name in the home tab's project list and as the first row of the owner's project list.

Right now the publishing test builds the detail activity and waits until the `project_name` field reads "拼车宝", then checks the description and the PC link through the `text(Activity, int)` helper. That covers the detail page only. The two listings a user would use to find the project again, the project tab of `HomeActivity` and `MyProjectListActivity`, are never exercised. I want the test to also cover those two list surfaces.

For the home tab, I build `HomeActivity` and reach the list through `TabProjectFragment.tabProjectView`'s `R.id.listView`. The ListView may have header and footer views, so I loop from `getHeaderViewsCount()` up to the adapter count minus `getFooterViewsCount()`. For each position I ask the adapter for a fresh view with `getView(i, null, list)` and compare its `tv_project_name`. I use the adapter rather than the visible children because the project need not sit in the first visible position, and Robolectric may not lay out every row. All of this goes inside `StandIn.await` because the list fills asynchronously. For the owner's list I call `online()` first, probably to make sure a logged-in session is active. Then I build `MyProjectListActivity` and wait for `new_vister_list`'s first child to have a `myinfo_username` that reads the name. Checking only `getChildAt(0)` assumes the newest project sorts first. If that ordering ever changes, this assertion is where it would break.

Both checks read text from row views rather than activities, so the test needs a `text(View, int)` overload next to the existing activity one. It does the same findViewById, TextView cast and toString. The test should pin down that the name appears in the home list at any data position, and that it is the first row of the owner's list.